Swiping a message row with a finger does not reliably open its delete menu; opening it has only been checked by expanding the row from code. Real left swipes on a row should reveal the menu, and a plain tap on the row should still open the item as before.

In getView each row is a new SwipeMenuLayout wrapped around the adapter's content view, and nothing in the row claims the initial touch. My reading is that because nothing below the list takes ACTION_DOWN, the later move events probably never reach the row, so the swipe is lost. I want to make the content clickable so it takes the down event and the row sees the whole gesture. That has a side effect: once the child consumes the touch, the ListView probably no longer reports a tap as an item click. So the content's click listener has to call performItemClick itself, passing the row, the position and getItemIdAtPosition(position). To do that, row becomes final. Capturing position is fine, since rows are never recycled here.

I prefer this over changing how SwipeMenuLayout intercepts touches, because it keeps the fix in the adapter wrapper. Tests should drive the list with real touch events rather than call smoothExpand. A dispatched leftward swipe should open the row's menu so its delete button works, and a down/up tap should still fire the item click that marks messages as read.